The finance quote list always shows the same five columns (name, deal, change, range, volume) and ignores the columns the user picked in the column setting. Once a column choice is saved, the list's header and rows should show the name column followed by the chosen columns, titled with their display names. Odd-lot mode should keep its own fixed titles. Also, after leaving the list for a stock and coming back, the list does not report its layout again, so it probably never asks for its rows again. Returning to the list should behave like the first time it opens.

Right now `FinanceListView` hard-wires its columns. `buildHeader()` loops over the static `COLUMN_KEYS` and picks either `COLUMN_TITLES` or `ODD_LOT_TITLES`. The adapter's `getView` builds each row with one name cell plus one cell per remaining `COLUMN_KEYS` entry, then fills values through `StockItemUtil.getValue(item, COLUMN_KEYS[i])`. Nothing reads the user's column setting, so a saved choice never reaches this list. There is a second problem in `init()`. When `root` already exists, it only resets `released` and returns early. The `root.post(...)` that reports the completed layout only runs at the end of the first build. So after a release and re-init, such as when the user comes back from a stock, that report never fires again.

For the columns, I want a per-instance `columnKeys` field that starts as `COLUMN_KEYS` and is recomputed every time `buildHeader()` runs. It reads the stored value under `StockItemUtil.columnSettingKey(0)` from `PreferenceStore`. If that value is non-empty and we are not in odd-lot mode, it takes the names from `StockItemUtil.getColumnNames(activity, 0)`. It puts the fixed name column first and takes each title from `PropertyLoader.loadMessages`, falling back to the key itself when no message exists. I assume the slot-0 names exclude the name column, since it is always placed first. That still needs a check against `getColumnNames`. Putting the logic in `buildHeader()` keeps the header and the rows in step: rows read the same field, and the header is rebuilt whenever the mode or sort changes. Another option was to resolve the keys once in `init()`, but a setting changed while the view is cached would then never show up.

Odd-lot mode keeps `COLUMN_KEYS` and `ODD_LOT_TITLES`. Its titles describe odd-lot values for exactly those keys, and mixing them with arbitrary columns would mislabel them. An empty saved string is treated the same as no setting.

Rows then have to follow `columnKeys`. A recycled `convertView` may have been built for a different column count, for example before the setting changed or before odd-lot mode was toggled. So I rebuild the row whenever `getChildCount()` differs from `columnKeys.length`, instead of only when it is null. The value loop, the `%` suffix for `RANGE` and the yellow colour for `VOLUME` all switch to `columnKeys`. They stay keyed by name, so they still apply wherever those columns land in a custom order. Sorting compares `sortTag` against the key of each header cell, so sort markers follow the custom keys too. Whether the sort comparator understands every custom key still needs a look.

For the layout report, I pull the posted runnable out into `postLayoutComplete()`. I call it both at the end of the first build and in the early-return path of `init()`. Each re-init after a release then reports the layout again, and that is probably what makes the list request its rows again. Duplicating the runnable inline in both places was the obvious alternative, but a shared helper keeps the two paths identical.

Tests should pin these points down. With a saved slot-0 setting, the header shows "名稱" followed by the chosen columns' message titles, and every row has the same number of cells. In odd-lot mode the header still shows the `ODD_LOT_TITLES`. With no setting, the original five columns appear. Opening a market list, entering a stock and going back should make the list ask for its rows again.